The level and resource icon content for game masters talks to the Compose runtime through short, unclear names: a composer type `h_2`, calls such as `m`, `A`, `J` and `D`, and a painter type `t0.b_2`. Reading or reviewing this code means guessing what each call does. I want this class to use the readable Compose API names for the composer, its skip/execute check, its replace groups and the painter type, as neighbouring composables are doing. It should compose exactly as it does today: the same skip conditions, the same group keys, and the same painting for each level.

Right now `LevelIconContent.e` dispatches on `index`. Index 0 goes to `showLevelIcon` and any other value goes to `showResourceIcon`, each cast to `androidx.compose.runtime.h_2`. Both helpers gate their body on `composer.m(changed & 0x1, (changed & 0x11) != 0x10)`. When that fails they call `composer.A()` and paint nothing. `showLevelIcon` then wraps its work in a group. It opens `J(766955980)` for a null level and `J(766955981)` otherwise, and it closes with a single `D()` that both branches reach. The painter returned by `M0.b_2.a` is typed `t0.b_2`.

Nothing about the behaviour is broken. The problem is legibility. These names say nothing about intent, and the comments ("only composer.A() runs") have to carry the meaning. Other composables in the project are moving to the real API names: `Composer`, `shouldExecute`, `skipToGroupEnd`, `startReplaceGroup`, `endReplaceGroup`, `rememberedValue`. This class should match them, so that anyone reading across files sees one vocabulary.

I'll import `androidx.compose.runtime.Composer` and use it for the parameter types and the cast in `e`. I'll map `m` to `shouldExecute`, `A` to `skipToGroupEnd`, `J` to `startReplaceGroup` and `D` to `endReplaceGroup`. I'll type the painter as `androidx.compose.ui.graphics.painter.Painter`. The trap is argument order. `m` takes the dirty bit first and the boolean second, but `shouldExecute` takes the boolean first and `changed & 0x1` second. I have to swap them, not just rename the method. Otherwise the "0x10 skips" rule quietly inverts or breaks. The condition expressions themselves, `(changed & 0x11) != 0x10` and `changed & 0x1`, stay exactly as they are.

I also need to preserve group pairing. Both the null and non-null paths open a replace group with their existing keys, and only the one trailing call closes it. The early-return skip path in `showLevelIcon` opens no group, so it must not gain a close either. The `Ca.l_2.a` call, its arguments and the `M0.b_2.a` lookup stay unchanged. So does the level-to-drawable switch with its default fallback. The comments still refer to `composer.D()` and `composer.A()`, so they should be updated to the new names so they don't mislead.

A test should pin down the skip decision for both helpers. With `changed = 0x10` nothing is painted and only the skip-to-group-end runs. With `0x11` or `0` the body runs. For `showLevelIcon` with a null level, the test should check that a group with key 766955980 opens and closes and that nothing is painted. For a non-null level, key 766955981 should be used and the matching badge resource requested. A fake or recording `Composer` would probably be the simplest way to assert the call sequence and the argument order to `shouldExecute`.